The accident date-and-time dialog in the claim flows has a time picker, but nothing checks that the hour and minute a user picks actually reach the stored report. The MTPL test files a claim without ever opening that dialog, and the CASCO test picks only a date. If the chosen time were lost or reset, the claim would go out with the wrong accident time and no test would catch it. Both report tests should set a specific time and confirm the saved accident time matches it.

Right now the MTPL test goes from the place-and-time screen straight to the next arrow, so the date_and_time dialog is never used there. The CASCO test opens the dialog in the long-ago case and moves the date 200 days back, but it never touches the time_picker. So in both flows, carrying the picked hour and minute into the report data is untested.

In the MTPL test I'll click R.id.date_and_time and take the dialog from ShadowDialog.getLatestDialog(), matching how the CASCO test already drives it. I'll set the date to yesterday instead of today. With today, a fixed time of 12:30 could fall in the future depending on when the test runs, and the dialog might reject it or clamp it. Then I'll set the TimePicker to 12 and 30 and press ok_button. After the next arrow, I'll format ReportAccidentDataManagerGO.getInstance().getAccidentTime() with %tR and expect "12:30". Checking only hour and minute keeps the assertion free of the date, the seconds and the test's start time. I'll need imports for Dialog, DatePicker, TimePicker and Calendar.

In the CASCO test I'll set the same 12:30 inside the longAgo branch. After moving to the vehicle step, I'll assert it under the same condition against ReportAccidentDataManager.getInstance().getEventDate(). I'm not asserting when the dialog isn't opened, because then the stored time is probably just the default or the current one. setCurrentHour and setCurrentMinute are deprecated but should still work under Robolectric.